In the media browser activity, the method that brings up the Now Playing screen has an unclear name with a stray "2" suffix. That makes the navigation code harder to read and maintain. It should get a clear, descriptive name, with behaviour left exactly as it is.

The private method showNowPlayingIfNotShown2 in the activity shows the Now Playing fragment. It looks at the back stack count and, when there is at least one entry, reads the name of the top entry's tag, probably so it can skip pushing a duplicate. It is called from two places: the switch that restores fragments by tag, in the "com.solrovia.playfi.mediabrowser.now_playing_fragment" case, and the end of the flow guarded by pushNowPlaying. The name is awkward, and the "2" hints at a variant that does not appear in the code here, which makes callers wonder which one they should use.

I'm renaming it to showNowPlaying. That matches its siblings, showNowPlayingQueue and showPlaylistEdit. I'm not folding it into those methods or changing its logic. Because the method is private, the only edits needed are the declaration and the two call sites in this activity. The body stays untouched, so the duplicate-check behaviour does not change. A compile plus a check that restoring the now-playing tag and the pushNowPlaying path still show a single Now Playing fragment is enough.